The import planner no longer builds against the current model. The tag type now lives in a different package and carries an icon instead of a colour, and the icon type exposes its image rather than a name. The planner needs to compile again so that importing a spreadsheet can create the missing tags and categories. New tags should still get increasing order indices, and new categories should be recoloured yellow while keeping their icon.

Right now the planner imports `tags.Tag2` and builds new tags with named arguments `id`, `title`, `color`, `orderIndex` and `type`. When it recolours a new category it builds `Icon2(category.icon.name, AppColor.YELLOW.hexColor)`. The model no longer matches. The tag class is now `tag.Tag2` and it holds an icon, not a colour. `Icon2` identifies its picture by `image`. I will switch the import and copy `it.icon` into the new tag. I'll pass the constructor arguments by position, probably because the parameter names changed or named arguments aren't available for that constructor. That means the order has to match the constructor exactly: id, title, icon, order index, then `SeparatorListItemType.ENTITY`. I still need to check that order against the class. The category fix is only the `image` field. The colour stays yellow.

The rest of the logic is untouched. `lastNewTagOrderIndex` still steps by 1000 per new tag, and new tags are keyed by title in `newTagsMap`. A test should plan an import that names an unknown tag and an unknown category. It should check that the tag keeps its id, title and icon and gets the next order index, and that the category keeps its image but turns yellow.